The realtime transcription list can crash while drawing an entry's avatar placeholder. This happens when the user has no avatar background colour set. Such entries should still render, with a sensible default background colour, so that the transcription view stays usable instead of crashing.

When binding a transcription item, the Glide placeholder is built from an FcrAvatarDrawable. Its background is set with Color.parseColor(avatarBackgroundColor). The name logic already expects user and userName to be null and falls back to an empty string, so avatarBackgroundColor is probably nullable too. A null there makes parseColor throw and takes down the list while it is binding. The text colour already comes from a resource via ContextCompat.getColor, so the same approach gives a natural fallback.

I'll parse the colour only when it is non-null, using a let. Otherwise I'll fall back to ContextCompat.getColor with R.color.fcr_ui_scene_icontext1. This keeps the existing behaviour whenever a colour string is present. A malformed, non-null string would still throw from parseColor. I'm leaving that as is, and how the value is produced may need a look. A test should bind an item whose user has no background colour and check that no exception occurs and that the fallback colour is used.